The encrypted request handler in the trading service still uses the old connection and request method names and an opaquely named static call on its error path. Sibling handlers are moving to clearer names, and this handler should match them without changing behaviour.

On success, EncryptedRequestHandler encrypts the second password with the session id. It builds a TradeRequest bound to balanceCallback, fills field 54 with the subtitle and field 55 with the encoded password, and sends it as request 524. On failure it closes the connection, calls TradingService.access$900(), whose name says nothing about its purpose, and then broadcasts TOPTRADER_ERROR with error_code and error_message. The request and connection APIs are being renamed: setField becomes setProperty, send becomes sendRequest, close becomes stop. The other handlers (Account, Session, LoginState, LoginResponse) get the same edits, so this handler has to follow or it will not compile.

For the unclear static call, I assign TradingService.keepAlive = false directly. That static call probably does only this, but I should confirm it before relying on the assignment. The order matters. The connection stops first, then keepAlive is cleared, and only then does the error broadcast go out, as the existing comment states. A test should cover both paths. It should check that success still sends request 524 with properties 54 and 55 set, and that failure stops the connection, leaves keepAlive false, and broadcasts the error extras.